The call service no longer compiles against the current call-history model and the app's call-state callbacks. The history entries it writes for incoming audio and video calls still use old field names, and the disconnect and message callbacks hand it values whose nullability no longer matches what the logger worker, the history insert and the message emitter accept. Incoming calls should again be logged and recorded in history so the build succeeds.

Right now, `CallService` builds `CallHistory` entries with `callerAccount`, `callerPhoneNumber`, `callingType`, `callingTimeSeconds` and `callingDate`. The model it has to match uses `userPhone`, `abonentPhone`, `type`, `callDuration` and `date`. The outgoing service has to write history with those names as well, so I use the same ones for both incoming branches: `VIDEO_INCOME` and the plain `INCOME` call. The values stay exactly as they are. That is the prefs phone, the abonent phone, `timer`, and the current time in millis. The leading 0 id also stays in place.

The disconnect handler passes `lastStatusCode`, `durationConnecting` and `durationTotal` to the logger worker, and it passes `durationConnecting` to `insertNewCallToHistory`. These are nullable where the receivers expect non-null values. The message callback also hands a nullable value to `emitCallMessage`. To keep the change small and in step with `OutGoCallService`, I assert non-null with `!!` rather than reworking the callback signatures. The trade-off is real. If a disconnect ever arrives before the durations or status code are set, the service throws instead of logging. Substituting defaults would avoid that, but it would also hide missing data. I'll check where these fields are assigned to confirm they are always set before disconnect.

Other call sites across the app need renames of their own, so I'll sweep the remaining compile errors in the other files too. A test should confirm three things. An incoming video call and an incoming audio call each produce a history row with the right type, the abonent phone and the duration. A normal disconnect reaches the logger worker with the status code and both durations intact.